Every place that builds a MultiTypeListAdapter has to pass an unexplained trailing 2 after the diff callback. It is noise that nobody can read, and it is easy to copy wrongly. Callers should pass only the diff callback, or nothing at all, and still get sensible diffing.

Right now each call site builds the adapter with a diff callback plus a literal 2. This includes CategoryBookView, the search, comment, shelf, category, top stories and subscribe fragments, SearchHistoryView, and the selector-1 branch of StartupFunction. The int means nothing at the call site, and every caller passes the same value. So it adds no choice and is only noise. I could keep an int overload and deprecate it. Since no caller needs a different value, I would rather remove it and use real Kotlin default parameters on the constructor. When no callback is given, the adapter can fall back to an equality-based DiffUtil.ItemCallback.

One edge case is that with pure equality, an item whose content changed looks like a different item. DiffUtil will then treat it as a remove plus insert, not a change. The fallback needs the DiffUtilEquals lint suppressed. In CategoryBookView, the span count of 2 in the comment probably belongs to the layout manager, not the adapter argument, so it stays as it is. Tests should check two things. An adapter built without a callback must diff equal items as the same. An explicit callback must still be the one used by submitList.